In the phone-binding screen, some names no longer say what they hold. The field that remembers which kind of code request was last sent is named as if it were a verify type. The type token passed to the bind-phone callback is also named loosely. Names should match their roles so this screen reads consistently with the other screens. Behaviour must not change.

Today `sendVerifyCode(int config)` stores `config` in the field `verifyType`, then passes the same value to `sendMobileCode`. The change-mobile request also sends a `config` as `&type=`, so what the field really tracks is the type of the request, not a verification kind. The old name is easy to confuse with the `verifyType` string parameter of `XYLoginThemeActivity.verifyCode`, which means something else. I will rename the field to `requestType`. That is clearer than inventing a new concept, and it leaves the stored value and its default of 0 untouched. I still need to find every reader of this field, probably the callbacks that handle the reply, and rename those uses too, or the build breaks.

In the same spirit, `BindPhoneTypeCallback` gets its token from a class named `BindPhoneTypeTypeToken` instead of `BindPhoneTypeToken`. That class and any other references to it need to be renamed. The login theme screen is getting the same kind of callback renaming alongside this. Since nothing should behave differently, the main checks are that the project compiles and that the existing request tests still pass. A useful extra test would assert that the type given to `sendVerifyCode` reaches the request unchanged.